The newbie welfare screen crashes when the welfare data comes back without newbie info. The coupon button setup dereferences that info without checking it. The screen should still open for users with no newbie section, and the coupon button should simply keep its default tag and text.

In NewbieWelfareActivity, the code that fills in the welfare info calls welfareInfo.getNewbieInfo().getCouponGetState() twice. The first call stores the state as the tag on mBtnNewbieCouponGet, and the second decides whether to switch the label to "已领取，去看看". If getNewbieInfo() returns null, which the response probably allows for some users, the first call throws a NullPointerException and the activity dies. I'll guard the setTag call with a null check. I'll also make the text condition require a non-null newbie info before comparing the state to 0.

An early return would be neater, but it would skip whatever this method does after the button block, so I'm keeping the guards local. When newbie info is null the button keeps its existing tag. onClick and onCouponListLoaded read that tag, so I still need to check how they handle a missing tag. A test should load welfare info with null newbie info and check that nothing crashes and the button text stays unchanged. It should also confirm that a coupon state of 0 still sets the tag and the "已领取，去看看" label.